The product-moment fragment behind the product tab is still named with a stray trailing "1", as OrgProductMomentFragment1. That reads like a leftover copy, and it makes callers look as though they depend on a temporary variant. The class should carry its proper name, OrgProductMomentFragment. Every place that uses it should refer to it by that name: its adapters, its layout helpers, and the tab wiring. Behaviour must stay the same, so styles 5, 6 and 7 render exactly as they do now, in the moments list, the supplier page and the org home tabs.

The moments content list inside OrgMomentsFragment borrows several pieces from OrgProductMomentFragment1. For white group lists with item style 5 or 7 outside S2B mode, it takes WhiteGroupAdapter and its static getLayout. For styles 6 and 5 it uses getListInfo, createLayoutManager and ItemsAdapter. None of this is wrong in behaviour. The problem is the name: the class is being renamed to drop the "1", and once that happens every qualified reference here stops compiling.

I'm doing this as a rename across all the call sites, with no compatibility layer. A typealias or a deprecated subclass under the old name would keep a confusing name alive, and the whole point is to retire it. The renamed class is also the one OrgHomeFragment assigns as tabItem.cls for layout styles 5, 6 and 7. That makes it a class reference used for fragment instantiation, so a real rename is cleaner than an alias. In this file I only swap the qualifier in front of WhiteGroupAdapter, getLayout, Companion.getListInfo, createLayoutManager and ItemsAdapter. The padding, background colour, isS2BModel, isShowOrgInfo and diyDisplayInfo settings stay as they are.

Other files have to move with it. The fragment's own self-references in initView change, along with SupplierMomentFragment's ItemsAdapter use and OrgHomeFragment's tab class assignments and the comment there. I should also search the project for any leftover OrgProductMomentFragment1 mentions, for example in XML layouts or reflection-based fragment restoration by class name, because those fail only at runtime. A test should confirm three things. First, the org home product tab for styles 5, 6 and 7 still resolves to the renamed fragment. Second, the white group and items adapters still get the same layout ids from getLayout and getListInfo. Third, the build contains no reference to the old name.